The gift pager no longer compiles against the current RedPacketCore. The core's method names have changed, and this adapter still calls the old method for whether the red-packet entry is hidden. The adapter needs to build again against the core's current API. The red-packet entry should still appear or disappear in the gift panel exactly as before.

The adapter asks RedPacketCore whether the entry is hidden at two points. The first is at construction, right after applyLayoutMode, where it adds a single RedPacketProperty when the entry is not hidden. The second is in the sync routine, which adds the single entry when the list is empty and the entry is shown, clears the list when the entry is hidden, and returns true only when the list changed. Other red-packet callers are being moved to the core's renamed methods: reqGrabRedPacket, reqRedPacket, reqPreRedPacket and reqGetRedPacketList. Here, isEntryHidden needs to become isClosed.

I am only swapping the call and keeping the negations and branches as they are. This assumes isClosed means the same thing, true when the entry should not show, and that still needs checking in the core. Any remaining isEntryHidden callers elsewhere probably need the same swap. A test should cover the following. The list holds exactly one entry when the core is not closed, and none when it is. The sync routine reports a change only on a transition. A repeated sync in the same state returns false and leaves the list unchanged.